The question-form binding class, like the other generated binding implementations around it, refers to types in an `unnamed` package: `BindingBase.IncludedLayouts` and `BindingComponent`. These are not the real AndroidX data binding types. They should refer to the AndroidX data binding library directly, so the classes line up with the framework base they rely on and the project builds against it consistently.

Right now `QnAFormBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` field as `BindingBase.IncludedLayouts` and both constructors as taking a `BindingComponent`. Those types are passed straight into `mapBindings` and up to the `QnAFormBinding` super constructor, which are data binding framework calls. So the proper types are `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll switch the two imports and rename the three usages. That leaves the six-slot mapping, the `sViewsWithIds` entries and the casts of `bindings[1]` and `bindings[4]` untouched. I won't keep an adapter or alias type in the `unnamed` package; that would keep a layer the framework doesn't know about.

The same swap has to happen in the sibling `*BindingImpl` classes. Some of them spell the nested type `BindingBase.LayoutIncludes` instead of `IncludedLayouts`, so both spellings map to `ViewDataBinding.IncludedLayouts`. The `QnAFormBinding` base and the rest of the project probably also need checking for leftover `unnamed.` references. Otherwise the super constructor signature won't match. A compile of the module should show that no `unnamed` imports remain. A simple inflate test of the question-form layout would confirm the five mapped views resolve to non-null fields.